The `matchesSearch` method on `CallLogItem` is hard to read. Its locals carry meaningless names such as `it`, `it2` through `it8`, plus a generic `lowerCase`, so a reader cannot tell at a glance which value belongs to the name, comment, phone number or email field. I want the method to read clearly, with each variable saying what it holds. Search behaviour must stay exactly the same: the same fields checked in the same order, the same case-insensitive substring match and the same results. This is a readability cleanup only, so the code is easier to review and maintain.

`matchesSearch` lowercases the incoming request with `Locale.ROOT` and then checks four fields in turn: `name`, `comment`, `phoneNumber` and `email`. For each one it copies the field into a local and guards against null by lowercasing it inside a ternary. If that is non-null, it lowercases the value again, runs the not-null check on it, and returns true when `StringsKt.contains` finds the lowered request in it with `ignoreCase` false. The existing comment says the value is lowercased again inside the branch, and that the outer expression only serves as a null guard.

The problem is naming. The field copies and their lowered forms are called `it` and `it2` through `it8`, and the lowered request is `lowerCase`. Pairing `it5` with `it6` means counting blocks to work out that they are the phone number. That makes review and later edits error-prone, since a mismatched index would compare the wrong field and nothing in the names would show it.

I'll rename each field copy after its field (`name`, `comment`, `phoneNumber`, `email`) and each lowered value as `lowerName`, `lowerComment`, `lowerPhoneNumber` and `lowerEmail`. The request becomes `lowerRequest`. The locals shadowing fields with the same names is fine here, because every field read already goes through `this.` explicitly. The code also invites a bigger cleanup: dropping the duplicate `toLowerCase` call, or folding the four blocks into a loop or a helper. I'm not doing either. The comment documents the double call, and restructuring would make it harder to confirm the behaviour is unchanged. The goal is names, not logic, so the control flow, the `Intrinsics` checks and the string literals passed to them stay as they are.

I only need to watch that each renamed pair still points at the right field and that every use inside a block refers to that block's own variables. Null fields must still be skipped, the order must still short-circuit at the first match, and `Locale.ROOT` stays everywhere. Whatever follows the four blocks stays as it is. Nothing outside this method should need to change, since only locals are renamed and the signature is the same.

A test should pin the behaviour so the rename is provably neutral. A request in mixed case should match each field on its own. An item with all four fields null should not match. An item whose only match is in `email` should still return true. A request found in no field should return false. These cases would catch a field accidentally paired with the wrong lowered value.